The remote-config readers across the app (baby feed, diaper size tracker and many others) reach the shared Gson instance in inconsistent ways, and not all of them match how `GsonHolder` exposes it. Every config parser should use the same accessor and build again, with unchanged parsing behaviour.

In `MyBabyFeedConfig`, both the diaper size tracker config and the baby section config are parsed through `GsonHolder.gson.fromJson(...)` inside a try block. For the diaper config, the `!!` turns a null result into an exception so that it lands in the catch. Java code such as `ValueAdvertisingManager` already goes through `GsonHolder.getGson()`, but there the parse call uses a method named `o`, which is unclear. The Kotlin callers still read a `gson` property. I will point every caller at `GsonHolder.getGson()`, probably because the holder now exposes the instance as a method rather than a property. I prefer that to adding a Kotlin-side alias, so there is a single entry point.

The parse calls themselves stay the same. The target classes, the `!!` and `?:` fallbacks and the catch blocks are left as they are. That means empty or malformed JSON still falls back exactly as before. The same substitution is needed in every config provider, and the Java call becomes `fromJson`. A test should pin down that a valid JSON string still parses, and that an empty string and malformed JSON both still give the defaults.